Three callback overrides in the PDP view builder have parameter names that hide what they receive. `onQuantityChange` takes `_count`, an unclear name. `onInStorePriceUpdate` takes `qtyChanged`, but the value is a string naming the kind of update, and it is compared against the quantity-changed constant. `onFindStoreSelected` takes `newStoreId`, which may not be what is passed in. Anyone reading or editing these handlers can easily misread the data flowing through them. The names should describe the values accurately, and behaviour must stay exactly the same.

`onQuantityChange(int _count)` is clear in what it does but not in its name. It compares the value with `getQuantity()` on the current `FulfillmentDetails`. Only if they differ does it set the new quantity, call `updateFulfillment` with "quantity_changed" and reset `defaultFfmUpdateCount` to 1. On every call it then pushes the value to `addToListsPdpBuilder`, `giftRegistryViewBuilder` and `baseAddToCartBuilder.updatePAPrice`. The leading-underscore name `_count` is unclear in origin and out of step with the rest of the file, so I'll call it `quantity`, which also matches the setters it feeds.

In `onInStorePriceUpdate`, the second argument is called `qtyChanged`. It is not a boolean, though. It is a string tested with `equalsIgnoreCase` against `FulfillmentViewBuilder.FFM_QTY_CHANGED`, and the result decides whether `setPricingData` gets true or false. Reading `!qtyChanged.equalsIgnoreCase(...)` nearly reads as a double negative. Naming it `updateType` makes it clear the value says what kind of update happened. For `onFindStoreSelected`, the value is forwarded unchanged to `pricingGridViewBuilder.onFindStoreSelected`. The name `newStoreId` probably misdescribes it; it seems to be the selected fulfillment option, so I'll call it `selectedFfm`. I still need to check the callers and the receiving method to confirm what is actually passed.

I'm limiting this to parameter names inside this class rather than also renaming interface methods or touching the callers. Java doesn't tie override parameter names to the interface declaration, so this compiles on its own and carries no risk to behaviour. It might be worth aligning the interface's parameter names later for consistency, but that's optional. There is no logic change, so no new test is strictly required. Existing coverage should still pass. If anything is pinned down, it should be that fulfillment refreshes only when the quantity differs, and that the `setPricingData` flag is false only for the quantity-changed update type.